The double column validation compares symbol types against the bare numbers 25 and 38, which hides their meaning. The comments even say "symbol of type 25" and "type 38". The checks should read by name, as a leading hyphen and end of input, so the logic is understandable and stays correct if the token codes move.

In ColumnDescDouble's check, the value is parsed with numberFormat, fed to a symbol stream, and tested symbol by symbol. The code skips a first symbol of type 25 before checking the integer part. It then reads past one symbol unless the type is 38, and compares the next non-38 symbol's length with getDataScale().orElse(0). Those literals probably mean the minus sign and end of stream. Symbol appears to provide HYPHEN_SYM and EOF_SYM for them, but I still need to confirm those constants really equal 25 and 38. If they don't, behaviour silently changes.

I'll use the existing Symbol constants rather than add local constants here, so the lexer stays the single source of truth. Behaviour should not change. The comments still mention "type 25" and "type 38" and would be better reworded. A test should cover three things: negative values pass the integer-part check; a value with too many fractional digits throws NumberFormatException; a whole number with no fraction reaches EOF cleanly.